In the full EPG grid, channel rows that come onto the screen together do not all line up with the current horizontal scroll position. Usually only one of them is moved to the shared offset, and the rest stay at the start of the timeline until the user scrolls. Separately, the last programme in a row is cut against the wrong time boundary, so its width is off when it runs past the end of the visible window. Every newly attached row should match the grid's scroll position, and the last event should be trimmed at the window's end.

When a row attaches, `onViewAttachedToWindow` adds its `channelProgram` to `mHorizontalGridList`, gives it a `SyncOnScrollListener`, and registers the shared `onGlobalLayoutListener`. On the next layout pass, that listener never looks at the row that registered it. It reads `viewHolders`, a static field holding whichever holder was bound most recently. It unregisters itself from that holder's observer and scrolls only that holder by `scroll_offset`. If several rows attach before one layout pass, which is normal when the grid first fills or during a fling, only the last-bound row gets the offset. The others keep their scroll at the start. Because `viewHolders` is static, a second adapter instance can also overwrite it. The listener may then scroll a row belonging to a different list.

The listener needs to know exactly which rows still need the offset. I'll give the adapter an instance list of pending rows. A row is added to it at the moment its listener is registered on attach, and taken out again in `onViewDetachedFromWindow`, next to the existing removal from `mHorizontalGridList`. When the listener fires, it goes through every pending row. For each row it drops the row from the list, unregisters itself from that row's `ViewTreeObserver` (using the JELLY_BEAN check that is already there), and calls `scrollBy(scroll_offset, 0)` when the offset is not zero. The loop removes entries from the list, so it runs over a copy to avoid a concurrent modification. It is tempting to scroll every entry of `mHorizontalGridList`, but that list also holds rows that already have the offset, and scrolling them again would push them past it. I'll also make `viewHolders` non-static. The listener stops depending on it, but `resetAdapter` still uses it, and one adapter should not see another adapter's holder.

Attached views probably share one window-level observer, so the same listener instance may be unregistered more than once in a single pass. That should be harmless, but I'll confirm that removing an already-removed listener is a no-op on the supported API levels. A row that detaches before its layout pass leaves the pending list, so it never receives a stale scroll. When `scroll_offset` is zero, the listener still unregisters and clears the list and skips the scroll. The existing comment on `viewHolders` mentions sharing and the layout listener. I'll update the part about the layout listener, which no longer uses the field.

The second problem is in the code that trims the last event of a row. It compares `testEvent.getEventEnd()` with `DbManager.getEndTime(FullEPGActivity.startingTime)`. It computes the overrun in minutes from that same value and then subtracts the overrun from the duration. The boundary the comment describes is the end of the visible window, so both calls should take `FullEPGActivity.endingTime`. I'd expect that field to exist on the activity already, but I need to check that it is always set before rows bind. If it can be unset or zero at that point, the trim could cut far too much.

I also need to check what `DbManager.getEndTime` does with the value it receives. If it already adds the window length to a start time, passing `endingTime` adds that length twice. In that case the right fix is to pass `endingTime` directly, without `getEndTime`. I'll read the helper before choosing.

Tests should attach several rows before one layout pass with a non-zero `scroll_offset` and check that each row is scrolled exactly once by that offset. They should check that later layout passes leave the rows where they are. A row detached before layout should not be scrolled at all, and a zero offset should still leave nothing pending. For trimming, an event that ends 25 minutes past the window end should lose 25 minutes of duration. An event that ends before the window end should keep its duration.